Null checks on view bindings in PlayerCommandAction go through an unclearly named helper, `com.google.gson.internal.r_2.j`, which reads as a Gson internal. They should use Kotlin's standard intrinsics, like the other screens, so readers and stack traces show plainly what is being checked.

In the branch that reports the preview size, PlayerCommandAction reads `videoPreviewFragment.binding` twice, once for the width and once for the height. Each time it passes the binding to `com.google.gson.internal.r_2.j` before casting it to FragmentPreviewBinding. The comment says the binding must be non-null here, so the call is only an assertion. Its name is unclear and it lives in a Gson internal package, which hides its purpose and ties this file to that class. I'm replacing both calls with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`.

Other files in this change do the same mapping: `j` becomes `checkNotNull`, `l` becomes `checkNotNullExpressionValue`, and `m` becomes `checkNotNullParameter`. I'm following that instead of keeping the helper or adding a local wrapper. This file only uses `j`, so behaviour should stay the same: both calls still fail while the view is gone, and otherwise the width and height reach `onPreviewSizeChanged`. The same helper probably has other callers in files I haven't checked yet, so I still need to search for them. A test should confirm a null binding still throws and a present one forwards both dimensions.